The About screen, like several other screens, still casts the result of findViewById to a concrete widget type, e.g. when wiring the about action button. These casts are redundant noise and pull in imports nothing else needs. The screens should read cleanly without them and behave the same.

In AboutFragment I wire click listeners on the about actions. The web, Facebook and Instagram views get setOnClickListener(this) straight on the findViewById result. The action button alone is cast to AppCompatButton before setOnClickListener(this::onActionButtonClicked). setOnClickListener is declared on View, so the cast adds nothing. It is probably the only reason the AppCompatButton import exists here, so I drop the import along with the cast. findViewById is generic in current Android, and lint probably flags the cast as redundant. Nothing changes at runtime, because the method reference still goes to the same handler.

I do the same cleanup in the dialogs that still cast. In SecretQuestionDialogFragment I assign answerField without a cast. In PlaybackDialog I remove the TextView, ImageView and AppCompatImageButton casts. Where a typed variable remains, the type is inferred from the assignment target. There is no new behaviour to test. The check is that it compiles and each listener still fires the same handler.